Several shared player-state fields are named for the opposite of what they hold. The flag called "playing" is true while nothing runs, the two repeat flags are swapped relative to their preference keys and icons, and the start/end time fields actually hold a list id and a song id. Readers need warning comments to avoid mistakes. The names should match their meaning, and the widget and the rest of the player should behave exactly as before.

The widget's play/pause block checks PlayerState.playing. Its comment admits that this is true while nothing runs, and in that case the button shows ic_pause and fires "action_play". The repeat block gives ic_repeat_one when both flags are set and ic_repeat_all when only repeatOneEnabled is set. That flag is the one the service's cycle sets first, and MainActivity loads it from "pref_repeat_all". So the field names lie. The service likewise uses "paused" to mean "must reload before resuming", and it stores the list id in startTime. I will fix the names, not the values. Inverting the stored booleans would mean touching every assignment and reasoning about each one. Swapping names keeps every read and write semantically identical: playing becomes paused, paused becomes needsReload, and the two repeat flags swap.

In the widget this is a pure substitution. The misleading comment turns into a plain one, and the repeat condition reads naturally. The rename has to land in the same change everywhere: PlayerState itself, PlaybackService (including the cycle in case 7 and the class doc), AppHost's reset, MainActivity's preference loading and onResume check, and PlaySongFragment's buttons and toggleRepeat. Other users of these fields probably exist and still need a look. A test should confirm that the widget icons and pending intents are unchanged for each paused and repeat combination, and that the repeat preferences round-trip.